The AI chat screen does not build: the screen's card has to show the chat column content, but that content lives in a class that is private to another file, and that file also uses `Text` without importing it. The build needs to compile again, with the card rendering as before.

`ChatAiColumnContent` wraps the chat state, the draft, `canAsk` and `nav`. Its doc comment says state follows recomposition, but `canAsk` and `nav` are fixed per instance. The class is `private`, so only its own file can reach it. `ChatAiScreen7` needs to build the card body from it, and the old `chatAiCardContent` call there is probably going away or missing. The file also calls `Text` without importing it. There is now an internal `Text` overload elsewhere, so I import `androidx.compose.material3.Text` explicitly. That avoids relying on a missing import or on overload resolution picking the wrong function.

I could add a top-level wrapper function in this file, but that only duplicates the constructor. Widening the class to `internal` keeps it inside the module and lets the screen write `with(ChatAiColumnContent(...)) { Content() }` directly. The screen builds a fresh instance inside the `Card` on each recomposition, which fits the doc's rule that a changed `canAsk` needs a new instance. The screen file still needs its other new imports. A test should check that the module compiles and that the card shows the paused label when `canAsk` is false, then updates when it flips.